Highlighting from the verse popup marks the wrong word. After a long-press, choosing "highlight" colours the first word of the verse, not the word under the finger. Users pick a word by pressing on it, so the stored highlight has to match the word they touched.

The test long-presses a line of Al-Fatihah, taps tv_highlight in the popup, and reads KEY_VALUE from PreferencesHighlight. Today it expects verse 1 with first 0, last 3 and colour "1", which is the verse's first word. That locks in the bug. The press lands at the line's left end, and since the Arabic text runs right to left, the word there is the last word of verse 1. So the stored range should be first 16, last 22, with the same colour "1". I am updating that expectation and keeping the check on the colour, so the test proves both the word and the colour. I am also dropping the driver.view("recylerview_surah") call. Its result is never used, so it is probably a leftover lookup.

After the assertion, the test still calls notifyDataSetChanged on surahFragmentAdapter and checks the rebound row. That confirms the new range is drawn, not just saved.

One more thing needs changing. A link followed on a screen above the main one can switch tabs while MainActivityV2 is stopped. Its show/hide and add transactions should use commitAllowingStateLoss so the switch doesn't throw in that state.